The history screen's workout list is typed against a `paging.PlanListResult` wrapper. What the tab data actually delivers is AndroidX paging data, and the adapter's `submitData` takes that type. The history fragment should use the real paging type, so the list compiles and shows each year's workouts.

Right now HistoryFragment observes `getTabData(this.year)` on the view lifecycle owner and casts each emitted value to `PlanListResult`. It then hands that value to `submitWorkouts`, which forwards it to `workoutAdapter.submitData` with the view lifecycle. A paging adapter's `submitData(Lifecycle, …)` expects `PagingData`, so the `PlanListResult` cast and parameter type don't match what the adapter takes. The import of `paging.PlanListResult` is probably a stale or wrong reference, like the other mistaken imports being fixed alongside this.

The fix is to import `androidx.paging.PagingData` and use it both in the cast inside the observer lambda and as the `submitWorkouts` parameter type. The observe wiring and the view-lifecycle submission stay as they are. I'm keeping the raw `PagingData` and not adding a generic argument, because the element type that `getTabData` emits still needs a look. I'd cast at the observer only if the LiveData is untyped. A test should check that the history list, once it receives a year's tab data, fills the adapter without a ClassCastException.